The result and comparison screens build their sizing modifiers through helpers whose names don't say what they do. Filling the width goes through `Dp.fraction`, fixed height through `Dp.height`, and modifier resolution inside a layout group through `ChartUtils.rememberWrapped`. Other screens reach the same behaviour under still other names, so the UI code reads inconsistently and is easy to misuse. These call sites should use one clearly named set of sizing and materialization helpers, with no change to layout.

Separately, `formatTimestamp` shows the wrong fallback when a recording has no timestamp. It should show the recording's id.

The comparison screens lean on a small set of modifier helpers. Cards and rows are made full-width with `Dp.fraction(modifier, 1.0F)`. The chart and the bar tracks also get a fixed height with `Dp.height(..., 430.0F)` or `Dp.height(..., 7.0F)`. Every Column, Row and Box node resolves its modifier with `ChartUtils.rememberWrapped(composer, modifier)` before `Updater.set` stores it on the node. None of those names describes the behaviour. "fraction" on a `Dp` type hides that this is a fill-max-width modifier. "rememberWrapped" suggests a remembered value, when the call actually materializes the modifier within the current composition group. Sibling screens already express the same thing through differently named helpers, such as a width fill on `Border` or on a sizing class. I want a single vocabulary across the screens.

I am doing this as a straight rename at each call site rather than adding wrappers that forward to the old names. Forwarders would leave two names for one operation, which is exactly the confusion I am removing. The arguments stay identical: the same modifier receiver, the same fraction, the same height value. The composer flags passed to `CardComponents.card` (`196614, 30` and the others) also stay as they are, so the restart and skip logic is untouched. The calls to `ChartUtils.materializeInGroup` keep their position between `currentCompositionLocalMap()` and `startReusableNode()`. That ordering matters because the materialized modifier has to be computed inside the same group the node is created in.

The partial bar fills need a closer look. In the metric bars, `firstFraction` and `secondFraction` are clamped to the range 0 to 1 before use, and the inner box is only emitted when the fraction is above zero. The fill-width helper therefore still receives a value in that range. An empty bar still opens a different replace group, so slot positions don't shift. I only swap the helper name inside those branches and leave the group keys and conditions alone.

`formatTimestamp` has a real behaviour fix. When `result.timestamp` is null or blank, it currently returns `result.fallback`, which is not what a user should see in place of a date. Returning `result.id` gives a stable, recognisable label for the recording. The same fallback variable is probably also returned further down when parsing fails, so switching its source covers both paths at once. I should still check the remainder of the function to confirm there is no other fallback site.

The same rename has to reach the other screens that use equivalent helpers under other names. `ScreeningUtils`, `ReportScreensKt` and the switchable list row use variants like `Border.fillWidth`, `Sizing.fillMaxWidth`, `Sizes.fillMaxWidth` and `ComposeUtils.rememberWrapped`, and they should all end up on the same names. Those files are also settling on `ComposableLambdas.composableLambda` and on the standard `Function2`, `Lazy` and `CoroutineExceptionHandler` types. The old helper names probably need to disappear entirely once every caller is moved. A search for `Dp.fraction` and `rememberWrapped` afterwards will confirm nothing is left.

Tests should pin down `formatTimestamp`: a null timestamp and a whitespace-only timestamp should both return the recording id, and a valid timestamp should still format as before. For the UI, a screenshot or layout test of the comparison screen should show cards at full width, the chart at its fixed 430 height, and the bars at 7 high with partial fills proportional to their values. An empty value should still render only the grey track.